When the browser window is resized while the shortcuts panel is hidden, the panel ends up out of step. Once it is shown again, refreshing page 1's in-use states places drag copies for thumbnails that are not on page 1. The hidden panel's pages, rows and drag copies should keep matching the per-page count they were built with.

Right now onWindowResized in SwtShortcutsPanel calls resizeShortcutsPanel and then calculateNumberThumbnailsPerRowAndPage every time. The redraw (navigation bar resize, countPages, showCurrentPage) runs only when mainPanel.isVisible(). So a resize while the panel is hidden changes maxThumbnailsPerRow and maxThumbnailsPerPage, but the pages and drag copies keep the old layout. Later code such as refreshInUseStates then works from the new per-page count against rows built for the old one. That probably explains the extra drag copies, since it would read a wider slice of portlets as page 1.

I could rebuild the pages on a hidden resize, but the existing comment says a redraw is only needed when the panel is visible. So I'll move the recalculation inside the visibility check, next to the redraw it belongs with. resizeShortcutsPanel still runs every time. The constructor comment about the starting values needs the same "while shown" wording.

It is unclear whether showing the panel again triggers a recalculation. If it does not, the panel keeps the old layout until the next visible resize or changePortlets. That is consistent, just not re-fit to the new width.

A GWT test should build 10 portlets at a width that gives 8 per page and see 8 drag copies. Then it should hide the panel, widen the window, show it again and call refreshInUseStates. It must still see 8 drag copies, and the test needs adding to the client suite.